CounterRecord keeps single-use local variables that exist only to be passed along on the next line: the loaded latest record in nextSequence, and the throwable built for the duplicate-row report. They add noise without meaning. I want the code tidied with identical behaviour.

In nextSequence, loadLatest() is stored in rec and used only as the argument to computeNext. In the cursor path, when cursor.getCount() is above 1, a Throwable is stored in err and then handed straight to ErrorLogger.reportWithTag. Neither variable is read again, so I can inline both calls. The order of evaluation stays the same in nextSequence, but in the report the count is now read before the throwable is built. The throwable is still created at the same call site, so its stack trace should not change. Any exception thrown by loadLatest or computeNext is still caught by the same catch block and sent to ErrorLogger.report. I am leaving seq's default of 0 alone.

The same tidy-up fits TouchRecord, where a logs temporary only feeds r.setEvents, so I will inline it there too. Because this is a pure refactor, the existing tests should be enough. A check that the sequence value and the duplicate-row report are unchanged would confirm it.